The password-reset screens still carry names copied over from the registration code. PhoneChangPwdActivity logs under the tag "PhoneRegFragment". It calls its reset action regFromPhone, and it runs the reset request through a class named RegRunnable. Log output and stack traces from a password reset therefore look like they came from phone registration, which misleads anyone debugging reset failures. I want the names in this activity to describe what it actually does, which is resetting a password from a phone. Behaviour must stay exactly the same.

In PhoneChangPwdActivity, the onClick handler for the "lorronor_forget_Phone_button" id calls regFromPhone. That method reads the phone number, new password and verification code from the forget-phone fields. It shows a loading dialog and starts a thread running a RegRunnable built from those values and mode. The log tag is the string "PhoneRegFragment". Nothing in this path registers anyone; the names were simply never updated, so logs filtered by tag mix reset traffic with registration traffic.

The fix is a rename only. I set the tag to the class's own name, rename regFromPhone to resetFromPhone, and rename RegRunnable and its constructor to ResetPwdRunnable. The fields keep the forgetPhone* names they already have. I considered going further and merging this runnable with the near-identical one in EmailChangPwdActivity, but that would touch request logic. The goal here is clarity without any change in behaviour. So EmailChangPwdActivity gets the same ResetPwdRunnable rename, and ServiceChangPwdActivity gets its own tag for the same reason. Both RegRunnable classes are inner classes, so I don't expect clashes between activities. Anything else that still refers to the old names needs a search, especially code that filters logs by "PhoneRegFragment".

Nothing observable should change apart from the log tag. A test, or a manual check, should confirm two things. Pressing the forget-phone button still shows the loading dialog and sends the same passport, password, code and mode. The emitted logs carry the new tag. It should also confirm that the real phone registration fragment still logs under its own tag.